In CommonBaseActivity, the field holding the AppConfig is named configUtils. Its injector setter uses that name too and needs a comment to explain the mismatch. The field and setter should be named after the type they hold, so readers and subclasses aren't misled and the note becomes unnecessary.

Right now CommonBaseActivity declares a package-visible field AppConfig configUtils. BaseComponentMembersInjector.setConfigUtils writes an AppConfig into it, with a doc comment whose only job is to explain that the AppConfig ends up in a field called configUtils. A comment like that points to a naming problem, so the fix is to rename the field to appConfig and the setter to setAppConfig, and drop the comment. I could keep the old setter name as an alias, but the injector is only reached through AppComponent.injectCommonBase, so renaming cleanly is simpler than leaving two names around.

The class-level Javadoc lists the fields it fills, so configUtils needs to become appConfig there too. The AppComponent call site moves to the new setter. Any subclass or same-package code that reads configUtils directly will probably break and still needs a search. A test should check that after injectCommonBase the activity's appConfig is the component's instance.